ChunkedIteratorFlow truncates its window size and step to a byte. Any value outside -128 to 127 wraps around, so a window of 200 or a step of 1000 chunks the iterator wrongly. Both sizes should keep their full integer values so chunking works for any size.

ChunkedIteratorFlow takes step and step1 as Int but stores them as Byte via toByte(). invoke() then widens them back with toInt() into n and stepSize. The narrowing happens in the constructor, so any value outside -128..127 wraps before invoke ever sees it. A 200 becomes negative, and 1024 becomes 0. The doc comment even admits this. The later logic that compares n against 1024 to size the first buffer can therefore never see a real large window. The fix is to store both as Int and use them directly. Widening the byte to Int inside invoke cannot recover bits already lost, so the storage type has to change.

The comment explaining the byte limit goes, since it no longer holds. Callers reading step or step1 now get Int rather than Byte, and that exposed type change probably needs a check across the project. Tests should cover a window above 127, one above 1024 (which hits the buffer cap path), and a large step, and they should check the emitted chunks against the expected lists.